Several activities cast the result of findViewById to a concrete widget type, such as Button, ImageView, ScrollView or LinearLayout, only to call methods that every View already has: setVisibility, setOnClickListener and setLayoutParams. These casts are noise, pull in imports for nothing and draw lint warnings. The code should read plainly, with behaviour unchanged.

In UserFoodDetailActivity the food image gets new layout params through an ImageView cast. The scroller is made visible through a ScrollView cast, and the rival button gets its click listener through a Button cast. Each of those methods is declared on View, so the cast adds nothing. The same pattern shows up in BeforeAfterListActivity, BeforeAfterDetailActivity, FoodAllListActivity and UserSearchActivity. I drop only the casts whose target method lives on View. Casts that reach subclass-only API stay, such as setText on TextView, removeAllViews and getChildCount on the table layouts, and passing a row's image as an ImageView into bitmapGetter.execute.

Once the casts go, the ScrollView import here has no use. Button, ImageView and LinearLayout may still be used elsewhere in this file, so I check each one before removing any import. A wrong removal would simply fail to compile, so the build and lint are the real check. A cast to the wrong type would have thrown, and a plain View call can't, but the behaviour is otherwise identical. No new test is needed beyond confirming the screens still lay out and respond the same way.